Several reward tests open a free voucher's detail screen and repeat the same four steps to trigger a redeem: tap the redeem button, find the slider in the dialog that opens, push it to the end, and release it. The copies should become one shared step, so that a change to how redeeming is triggered is made once instead of in every test.

In the redeem PIN dialog test, the intent-building helper clicks rf_lin_redeem, grabs the SlideToUnlock from ShadowDialog.getLatestDialog(), sets its progress to 100 and calls onStopTrackingTouch on it. The detail activity test does the same thing twice. RewardSteps already holds shared setup such as firstVoucherIntent, so I'll add a slideToRedeem(detail) step there that runs those four calls and returns the slider. Returning it costs nothing, and one out-of-stock test keeps a slider variable after the slide. The callers that only need the dialog, including this one, can ignore the return value. This file then no longer needs its SlideToUnlock import, and RewardSteps gains imports for R, SlideToUnlock and ShadowDialog.

Behaviour must not change. The helper still uses the latest dialog, and afterwards this test reads dr_btn_use_pin and dr_txt_sn from that same latest dialog. The existing assertions, such as the serial "FV-000002", should keep passing as they are.